The pay-resource resolver cannot be compiled against the JSON and reactive libraries the SDK actually uses. It refers to classes with unclear names that match neither the Gson nor the RxJava API. As a result, the dapp resource config can be neither parsed from preferences nor fetched from the resource server. The resolver should read and fetch that config through the same libraries as the rest of the SDK.

Today `PayResourceResolver` parses the stored config string with `new f_2().a(...)` and a `com.c.b.c.a_2<DappResourceConfig>` type holder. `fetchConfig` hands two `b.a.d.f_2` instances to `ResourceApi.fetchDappResourceConfig`. That method takes a `Consumer<Json>` and a `Consumer<Throwable>` from `io.reactivex.functions` and subscribes them itself. The other SDK code, such as `AccountStore`, already parses with `new Gson().fromJson(...)` and a `TypeToken`. So I map the parse onto `Gson.fromJson` with a `TypeToken<DappResourceConfig>`, keeping the surrounding try and the null check that returns `result`.

For the callbacks I keep the anonymous classes as they are, implementing a raw `Consumer` whose `accept(Object)` casts to `Json` and forwards to `onSuccess`. That is the smallest step, and it still fits the generic parameter types of `fetchDappResourceConfig`. Errors stay ignored, so a missing config is fetched again on the next lookup. Fetching fails while `drataro.resource.api` is unset, and that path must not crash.

A test should set that property to a local node and run `fetchConfig`. It should then check that the config lands under the key `getSigner` reads, and that a malformed stored string yields the default result.